The hospital map screen currently shows only the map and a floor picker, so a user can look at a floor but cannot ask for a route anywhere. We want the user to be able to pick a destination, such as Cardiology, and be shown the route to it from the configured start point. If no route exists, they should be told so.

The binding for fragment_map wraps a LinearLayout root holding an EngineView and one Spinner, floorsSpn. Its bind method looks up each child by id inside a labelled block and breaks out when one is missing. The error then names the first missing resource. The new indoor navigation fragment needs a second spinner to list the venue's destinations. It then runs the route from the start waypoint. So the layout gets a destinationsSpn view, and the binding has to expose it. I could fetch the spinner with findViewById in the fragment. Keeping it in the binding, though, matches how floorsSpn is reached and keeps the missing-id check in one place. So I add a final destinationsSpn field and extend the private constructor. Then I look it up after floorsSpn, breaking to missingId if it is absent, and pass it through. The class comment should now mention the destination spinner too.

The layout XML must declare the destinationsSpn id. If it doesn't, bind throws and names that id. Any other code that inflates fragment_map probably needs a look. Tests should pin down the behaviour the spinner drives. Choosing Cardiology on a loaded venue should give a route over two maps and put the map back on the floor the route starts on. Choosing Archive should give an empty route and the toast "There is no route to Archive."